In the deer fly mini-game, swiping one fly off the moose makes the flies after it take over the wrong flight direction and walking/flying texture state. Each remaining fly should keep its own direction and texture after any other fly is swiped away.

Right now the swipe handler takes the fly out of deerFlyArray with removeValue, so every later fly shifts down one index. The parallel arrays keyed by position do not shift. These are directions, which holds two entries per fly, and flyTextureWalking, which holds one per fly. After the swipe, fly k+1 reads fly k's slots and suddenly turns or changes texture. The fix is to find the fly's index once, by identity with indexOf(swipedFly, true), which differs from how it was compared before. Then I shift both parallel arrays down over that slot with System.arraycopy, two entries for directions and one for the texture flag, and remove the fly at that same index.

Keeping the arrays in step is simpler than rekeying everything per fly. The stale tail entries can be left as they are, since fewer flies index into them. The test should set alternating directions, swipe the first fly, and check that every remaining fly still has its original direction.